Java code needs to create a RouteConfigurationMaster while setting only some of its fields and leaving the rest at the class's defaults, such as "Y" for routeConfigServiceTime. Today the only constructor that does this with a mask of omitted arguments is the Kotlin compiler's synthetic one, which Java cannot call. Java callers therefore have to pass every value and repeat the defaults by hand. The class should offer a constructor that Java can call, taking all the values plus a mask whose set bits mean "keep the default for this property."

RouteConfigurationMaster is a Kotlin data class and Parcelable. Its primary constructor gives defaults to its properties; routeConfigServiceTime defaults to "Y". Kotlin handles omitted arguments with a synthetic constructor that takes the values, an int mask and a DefaultConstructorMarker, and Java cannot call it. Java code that wants "these fields, defaults for the rest" has no entry point. @JvmOverloads would not solve this, because it only creates overloads that drop trailing parameters, not any subset. Making the callers pass every value would copy the defaults into Java, where they would drift out of sync.

My plan is to add a secondary constructor in the same form: all seventeen properties in declaration order, then mask: Int and marker: Any?. It delegates to this(), so every property starts at its default, and then it assigns each argument whose bit is clear. Bit 0x1 maps to id, bit 0x2 to iUserId, and so on, doubling up to 0x10000 for routeConfigServiceTime. The mapping follows parameter order, so getting one shift wrong silently swaps fields. The marker is never read, and Java can pass null. Its declared type is Any? rather than DefaultConstructorMarker, so the JVM signature should not clash with the synthetic constructor. Bits above 0x10000 have no meaning and are ignored. This only works if the properties are vars and a no-arg constructor exists, which probably holds because every parameter has a default; I still need to confirm that.

A test should check three cases. With mask 0, every argument is stored. With all seventeen bits set, the object equals RouteConfigurationMaster(). With only 0x10000 set and a null service time passed, routeConfigServiceTime stays "Y" while the other fields take their arguments. A parcel round trip of such an object should also give back an equal object.